The Robolectric driver works for a single screen, but it cannot carry a whole game from the intro to the end. The app's static game state survives from one test to the next, so tests depend on the order they run in. The game thread can keep running after a test stops. Key presses skip the activity's own handling. Tests cannot see what text, such as the clock, is painted. There is also no way to answer the age question, press the buttons under the grid or enter a solution. A test should be able to play a full game the way a user does, with reliable results.

Today `start` sets only `classicEntry` and `displayClock`, and it does this on every launch, including a relaunch from a saved bundle. All the other static fields in `GameConstants` and `GraphicsConstants` keep whatever the previous test left in them: `gameStatus`, `desiredGameStatus`, `selectedElement`, the generation flags, `startTime`, `paintRequestValid` and `lastStatusPainted`. Robolectric runs the tests in one JVM, so a test that ends mid-game hands a running status to the next test. A real new process would start with all of these at their load-time defaults. I want `start` to recreate that state, but only when `savedState` is null. A restore means the same process, where the statics legitimately survive, and resetting them would hide exactly the behaviour a recreation test should check. That is also why the unconditional assignments move inside the null check.

`stop` destroys the activity and then only idles the main looper. The game thread is a separate `Thread`, and destroying the activity probably just signals it to end. It can still post runnables or change statics while the next test starts. I take a reference to `app.playfield.gameThread` before tearing down, then `join` it with a 2000 ms bound so a stuck thread cannot hang the suite. An interrupt turns into an `AssertionError`. The final `idle` still runs afterwards, to drain whatever the thread posted before it ended.

For the clock and similar on-screen text, comparing pixels is awkward. `draw` already renders the decor view into a bitmap. I wrap the `Canvas` in an anonymous subclass that overrides `drawText(String, float, float, Paint)` and collects every string into a public `texts` list, which is cleared on each draw. This catches only that one overload. If the playfield draws through another `drawText` variant, the list will miss it, so I need to check which one the playfield uses. The new game test looks for an `hh:mm:ss` string or the help and relax labels.

`key` currently finds the focused view and dispatches to it directly. That bypasses `Activity.dispatchKeyEvent`, so any `onKeyDown` handling in the activity never runs. If nothing has focus, the call fails with a null pointer. Sending both events through `app.dispatchKeyEvent` follows Android's real path: the focused view gets the key first, then the activity.

The remaining helpers are what a full game needs. `answerAge` looks through the dialogs Robolectric has shown for one that is still visible and contains `R.id.button_kid`, clicks the adult or kid button, then idles and draws. `tapButton` reads the private `button` rectangles from `buttonField` through the existing `get` and taps the centre of one. `playSolution` goes through every cell of `solutionPlayfield` that is not a clue. It taps once for water and twice for a ship part, which probably relies on the tap cycle running from empty to water to ship. `call` invokes a private method that takes one int, for the cases where tests must drive internal logic.

The new game thread guard for `IN_INTERSTITIAL` affects these flows, so tests should pin down several things. Generation must leave the chosen level's board size and ship counts. The clock must advance after about a second. Key presses must reach the activity. A played solution must end the game. Most of all, each test must pass alone and in any order, which is the point of the reset and the join.